The article screen's presenter is confusingly named. Its class name doesn't say which screen it serves, even though it only works with the article content view. Its one public method is called as if it unlocks an article, yet the screen calls it for the first load, for the retry button and after the message dialog closes. Each call simply fetches the article and shows the result. Next to the screen's separate unlock click handling, this misleads anyone reading the code. I want the presenter and that method renamed to say what they do. Behaviour must stay exactly as it is.

Today the screen is built on `BaseMvpActivity<ArticleContentView, ArticlePresenter<ArticleContentView>>` and `createPresenter` returns a new `ArticlePresenter`. That presenter extends `ActivityModelPresenter<T, ScoreService>` and exposes `unlockArticle(long articleId)`. The method returns early if the view reference is gone, then calls `showLoadingState`, and each outcome hides loading before showing one result. The activity calls it from three places: at the end of setup, after `bindUnlockClick` and the other initialisation, when the retry layout is tapped, and after the message dialog is cancelled. The comments in all three places describe it as loading or reloading the article. So the problem is only naming. The word "unlock" sits right beside `bindUnlockClick`, which suggests two different actions, but this method is the plain fetch.

I'll rename the class to match the view it is typed against and rename the method to `loadArticle`. That way the three call sites read as what their comments already say. I'm choosing a rename over a thin wrapper or a deprecated alias under the old name, because keeping "unlock" around in any form brings back the confusion. Nothing in the method body changes. The null-view guard and the loading-then-result order stay as they are. The presenter's source file moves with the class name.

Besides this activity, I still need to search the project for any other user of the old class or method name. Other screens, presenter tests or DI wiring would break silently only if reflection were involved, so I should check that too. Tests should confirm that all three triggers (initial setup, retry and dialog close) still issue the same request for the same `articleId`. They should also confirm that a detached view still causes an early return.